In ParameterSetActivity, the Fahrenheit-to-Celsius conversion for a selected parameter value boxes the string into a Float object and then unboxes it again before converting. This happens in two places that handle a selected value. The code should parse the string straight to a primitive float, so the conversion is cleaner and skips the needless allocation. Behaviour must stay exactly the same.

In both places where a selected value is stored on a StatusEntity, when TempSwitchUtils.currentTemperatureUnit equals FAHRENHEIT_TEMPERATURE, the code calls Float.valueOf(selectedValue).floatValue(). That builds a boxed Float only to pull the primitive back out, which then goes to F2C, is cast to float, passed through checkTempC, and the result is stringified into setValue_s. Float.parseFloat(selectedValue) returns the primitive directly. It parses the same way and throws the same NumberFormatException for bad or empty input, and a null string fails with an exception just as before. So only the allocation goes away and the result is unchanged. The Celsius branch, which stores selectedValue as-is, stays untouched.

I'll make the edit in both spots so they stay consistent. Other places in the file may use the same valueOf(...).floatValue() pattern and probably deserve a look, but I'll keep this change to these two. A test should feed a Fahrenheit value such as "212" or "32" through the selection path and confirm that value_s matches what the old expression gave. It should also confirm that non-numeric input still throws as before.